The hall's "invite user to call" action still targets the old invite-call entry point and the numbered variant of the open-game-and-invite helper. The shared invite and follow APIs have been renamed, so this action needs to call the current in-app user call invite and the current open-game-and-invite helper. Behaviour should stay the same.

Right now HallViewActionManagerInviteCallUserClosure calls InviteUseCallManager.inviteCall with userId followed by positional lambdas. The first one sends a RoomMinimizeEvent(true) over RxBus. Two of the later ones call manager.openGameAndInvite2(userId). Then comes an empty lambda and one that maps an error to its message. The invite manager's entry point is being renamed to inviteInAppUserCall, and the manager's helper is probably now openGameAndInvite. Other closures, such as the follow ones, are being moved to the renamed repository API at the same time, so this one has to follow.

The callbacks are positional and the comment says their order must match the target's parameters. So I keep the same lambdas in the same order and only swap the names, rather than switching to named arguments. I still need to check that inviteInAppUserCall has the same parameter order and types as the old inviteCall. A test should confirm that each path still reaches the right callback, especially the two that open the game and invite.